Several helpers in this class have names that give no clue what they do. A swap of two list entries, a last-element-pivot quicksort, and a function that returns the bytes of a random UUID string as an IntArray all carry long, meaningless identifiers. Reading the sort code or its callers means opening each helper to learn its purpose. I want these three renamed to say what they do, with every call site in the class updated, so the sort routines read plainly. Behaviour must not change, and naming should match the neighbouring classes being cleaned up the same way.

The class has three helpers with opaque names. `injuryPutativeLqsmvcu` swaps `list[idx1]` and `list[idx2]` through a temporary. `nerveRobbinsBobbieWagkb` is an in-place quicksort over an inclusive range: it takes the last element as pivot, moves smaller items left with strict less-than, places the pivot at `i`, and recurses on both sides. `mammaSouvenirBilinearFrovomu` sits in the companion object, and its own KDoc already calls it the same conversion as randomUuidBytes. It builds an IntArray from the bytes of a UUID string. None of these names says any of that, which hides what the sorting code does.

I'll rename them `swap`, `quickSort` and `randomUuidBytesAlt`. The neighbouring classes are getting the same names in this cleanup. `TaxiedCusterSmite` gets `randomUuidBytes` and `randomUuidBytesAlt`. `StuyvesantCustodyDeconvolution` gets `quickSort` and a `swap` extension. So using the same names keeps the project consistent. The KDoc already refers to randomUuidBytes, which makes `randomUuidBytesAlt` the natural choice, not a more descriptive but inconsistent name. I'm leaving `swap` as a member function taking the list. Making it a `MutableList<Int>` extension like the other class would change the call shape for no gain. The other odd names, such as `LegionPharaohMabel` and its methods, are not part of this task, and their purpose is unclear to me anyway.

Call sites that must follow are the two `swap` calls and the two recursive calls inside the sort, the entry call `quickSort(input, 0, input.size - 1)`, and `bubbleSortUuidBytesAlt`, which reads `data` from the companion helper. These are all public functions, so callers in other files probably exist. I still need to search the project for the old names before finishing. The empty-list case must keep working: `end` is -1, so `start < end` fails and the else branch runs. The rename doesn't touch that logic.

Since behaviour should be identical, a test should pin down the contract, not the names. Sorting a list gives ascending order, including duplicates and values equal to the pivot. An empty list and a one-element list pass through unchanged. `swap` with equal indices leaves the list as it was. `randomUuidBytesAlt` returns one entry per byte of the UUID string.